Activities launch each other and report back using bare numeric request codes, result codes and message ids (1000, 1004, 13, 208 and so on). These are hard to read and easy to collide or mistype. They should live in one named, shared place so every screen refers to them consistently.

In SplashActivity, the delayed Runnable starts HomeActivity with startActivityForResult using the literal 1000. It then calls loadInterstitialAd, and the splash stays underneath only until the ad finishes. The same pattern of raw numbers appears across the app. Home uses 1008 and 1002, Choice uses 1007 and 1004, Connexion uses 1006, results 13 and 14 and dialog ids 208 and 209, and Play uses dialog ids such as 200, 201, 203 and 206. Nothing ties a caller's code to the handler that checks it, so a typo or a reused number would fail silently.

I'm collecting these into a shared Constants class with nested groups such as REQUEST_CODE, RESULT_CODE and MSG, rather than adding private static finals per activity. That way the caller and the receiver share one definition. Here that means importing Constants and passing REQUEST_CODE.FROM_SPLASH_TO_HOME. Its value must stay 1000, or be matched by whatever reads it in onActivityResult, which probably still needs a look. Constants used as switch labels must be compile-time ints. A check worth having is that the codes are distinct and unchanged in value.